The promotion pop-up that the old home screen opens does not work with the rest of the app any more. It refers to the application class, logging flag, analytics and listener helpers by names the project no longer uses, so it cannot be built or run. When it runs, it should show the ad image on its background colour and report the impression. The close button should dismiss it, and the "don't show today" row should toggle its check. Tapping the image should open the ad's link. If the user checked "don't show today", the pop-up should not appear again that day.

Today `PromotionActivity` reads the logging switch as `LogConfig.LOG_ENABLE` and uses `JtbcNewsApplication` with a `putBoolean2` prefs call. It also pulls in `PrefsStore` through `AppStateHolder`, sends analytics with `Analytics.sendEvent`, and imports `LogUtils` and `Analytics` from packages the rest of the app no longer uses. The three click targets get small listener classes, `PromotionClickListener` with code 4, `ButtonClickListener` with code 5 and `AdClickListener` with code 2. What each numeric code does is unclear from here. The neighbouring alarm receiver is being moved to `JTBCNewsApplication.PrefsHelper` and `LogConfig.enabled`, so this activity has to follow the same names or it will not compile.

For the click handling I don't want to keep depending on opaque listener classes keyed by integers. The behaviour each button needs is simple and fits in a lambda. `closeImage` calls `finish()`. `checkLayout` flips `checkImage.setSelected`. `promotionImage` hands `adResponse.getClick_through()` to `BrowserLauncher.open` with the activity as context. This keeps the pop-up readable and drops three imports whose meaning I'd otherwise have to dig out. The impression event becomes `Analytics.logEvent` with the same three arguments, "event_popup", "event_impression" and "Y", imported from `q7`. `LogUtils` moves to `a7`. Why those packages carry such short names is unclear, but they are where the app's versions live now.

The "don't show today" flow has two halves. In `onDestroy`, if `checkImage` is selected, the activity builds a key from "PREF_PROMOTION_DO_NOT_SHOW_TODAY" and today's date formatted as yyyyMMdd. It then writes true through `JTBCNewsApplication.PrefsHelper.putBoolean`. The unused `PrefsStore` local and the `JtbcNewsApplication.instance` local go away. The other half lives in the old `MainActivity`. Before starting the pop-up it reads the same key plus today's date with `getBoolean(..., false)`, and it only launches when that value is false. It also switches to an explicit class Intent. I still need to look at the lines between building `strToday` and the `putBoolean` call. They have to append the date to `strDatePrefs` exactly as `MainActivity` does, or the check will never match.

On edge cases, `adResponse` can be null, and all of this already sits inside that guard in `onStart`. A malformed background colour string is caught and logged through `LogUtils.logException(LogConfig.enabled, ...)`, so the pop-up still shows. The impression request only fires when `getImpression_tracking()` is non-empty. I'm dropping the `logValue` line that printed the tracking URL, because it added nothing. Writing the flag in `onDestroy` means it is saved whether the user leaves by the close button or by back. A later day produces a different key, so the pop-up comes back on its own.

Other pieces move with this. The alarm receiver switches to the new names. `ActivityPromotionBinding` needs fields for `root`, `checkLayout`, `checkImage`, `closeImage` and `promotionImage`. `HttpClient` needs a `requestUrl` GET that the impression tracking can call, built on the current server type from `JTBCNewsApplication.instance`.

A Robolectric test should start the old `MainActivity` with an `AdResponse` extra and confirm it opens `PromotionActivity`. It should confirm the server receives the impression tracking GET and that the image gets the parsed background colour. Clicking the image should start a browser intent for the click-through link. Tapping `checkLayout` should select the check, and `closeImage` should finish the activity. After destroy, a fresh `MainActivity` with the same ad should start no pop-up on the same day.